Null-argument checks across the codebase call AppUtils2 under a name that does not match the helper the project uses elsewhere (checkParameterIsNotNull). Every call site, including the three lambda variants in TextFieldCallback, should use the consistent name so the code reads and builds uniformly.

In TextFieldCallback.invoke, each of the three variant branches casts obj and then calls AppUtils2.checkParameterNotNull with the label "it". That covers the coordinates branch, the list branch and the default TextFieldValue branch. The same call appears in many other classes: view models, repositories, events, Compose helpers and Dagger modules. The need is naming consistency. The helper is meant to be called as checkParameterIsNotNull, and the short name is spread across call sites. My plan is to rename every call site to checkParameterIsNotNull and keep the arguments and labels exactly as they are.

I will not add an alias or keep both names. That would leave the inconsistency in place. Behaviour should not change: the checks run in the same positions as before. Nearby comments rely on this, for example where hashCode depends on a non-null field. I still need to confirm that AppUtils2 actually exposes checkParameterIsNotNull with the same semantics. I also need to search the whole project so no caller of the old name is left. A test should pin down two things: passing null to each of these entry points still fails, and non-null input behaves as before.